When the home screen loads its data a second time, the banner and the live casino row break. The gaps between banner pages get wider on every reload. The live casino tiles can stop working, so tapping one no longer leads anywhere (for a logged-out user it should open the login screen). Reloading the home screen should leave the banner spacing and the live tiles exactly as they are after the first load.

The banner setup creates a new BannerImageAdapter each time and always calls addItemDecoration on the banner's ViewPager2 with a fresh SpaceItemDecoration. The pager keeps the decorations it already has, so a second loadData stacks another one and the spacing doubles. The live casino setup likewise builds a new GameAdapter and attaches a new LeftLinearSnapHelper1 every time. A SnapHelper installs itself as the RecyclerView's OnFlingListener. Attaching a second one while a listener is already set probably throws an IllegalStateException. That aborts the setup before the item click listener is installed on the new adapter, which is why the tiles stop opening anything.

I could remove the old decoration and detach the old helper before adding new ones, or keep them in fields. The simpler fix is to add each only when it is missing. For the pager, that means adding the decoration only when getItemDecorationCount() is 0. For the list, it means attaching the helper only when getOnFlingListener() is null. The helper is tied to the RecyclerView, not to the adapter, so the one from the first load keeps snapping after the adapter is swapped. Both checks assume nothing else puts a decoration on the pager or a fling listener on that list. That holds within this setup code, but other code should still be checked. The test should call loadData again and wait until the live casino adapter is replaced and has children. It should then assert the pager has exactly one decoration, tap a live tile, and expect LoginActivity to start.